A game invite card in the chat carries only the game, the invited user and a few flags. It cannot say who made the invite, what the peer is called, or what text to show when it is just a plain tip, such as a cancel. The invite presenter needs all three to build cards and tips properly.

The game message model holds the game id and name, the target uid, a time-limit type, a shadow uid and a gold-game flag. Nothing in it records who made the invite, the peer's display name, or a text line. A cancel the user makes themselves is not an invite. It should be stored as a line of text, and the model has no such text to offer. I am adding three plain fields with getters and setters. The first is `from`, where 0 means me and anything else means the peer. The second is `toUserName`. The third is `content`, the text used when the invite shows as a plain tip. I keep `from` as an int rather than an enum so it matches the existing int `type` and `gameTimeLimitType` style.

The presenter's local invite path has to set and read these fields. The model's overridden method below the setters probably needs a look in case it should include them. A test should pin two cases. Repeated invites for the same game within 30 seconds make one card. A type-0 message from me is stored as a text row carrying `content`.